On the car-authorisation driver-group screens, removing a driver from a group on the group's edit page probably does not stick. The group sent back to the server still lists that driver's id, so the owner cannot narrow who may drive a car through that group. Removing a driver there should take effect on the server. Going back should then return to the group list, where adding and deleting groups still work. The existing screen test covers only adding and deleting groups, so it should also exercise this removal end to end against the server.

Today `driverGroupsAreAddedAndDeleted` walks from the driver-management grid to the group list. It adds a group, checks that a missing name gets the page's own message, and deletes a group, checking the server store each time. The edit page, `DriverGroupEditFragment`, is never opened. `Driver` has no `equals` or `hashCode`, so two `Driver` objects for the same person compare by reference. A group's payload carries its drivers as `driverIds`. A driver taken from a reloaded group or from the driver list is therefore a different object from the one the edit page holds. Removal that looks the driver up by equality probably finds nothing, and the group goes back to the server unchanged.

I want identity to live on `driverId`, since that is the one field both the driver list and a group's payload carry. I'll make `equals` final and compare `driverId`, with `hashCode` returning it. I could instead match by id inside the edit fragment, but then every list, set or contains check that mixes drivers from the two sources would need the same care. Putting it on the model fixes them all at once. Two drivers with the same id but different names now count as equal, which is what "the same driver found again" means here. Any hash-based collection of drivers will also change behaviour, and those uses still need a look.

The test should open the edit page for the first group and wait for its single driver row. It should tap `tv_remove`, confirm the alert, and await that group's `driverIds` becoming empty in the server store. Then `ivBack` should return to `DriverGroupFragment`, and deleting the second group should still bring the store down to one group. I'm renaming the test to match. I'll drop the fixed 850 ms sleep before the delete click: with the edit round trip and its awaits in between, the click probably already falls outside the buttons' debounce. If it proves flaky, I'll revisit that.